The wheel-picker helper, which taps an entry in the popup wheel used for certificate type, gender or payment method, exists only as a private method in the flight booking test. The train booking test now needs the same thing to switch a passenger to 护照 and 女 and check that the gender reaches the order form. Copying the helper would leave two versions to keep in step. The wheel picking should be available to every test through the shared app driver. The flight flow should also check that a passenger unticked and ticked again in the chooser keeps their place on the order form.

Today the flight booking test carries three private helpers: pickFromWheel, textOf and a recursive find over a view tree. pickFromWheel gets the latest popup window from the Robolectric shadow of the application and finds the AbstractWheel inside it. It measures the wheel at exactly 480 wide with an unspecified height, then lays it out. It walks the children, and for the first visible row whose text matches it sends an ACTION_DOWN and an ACTION_UP at the row's vertical centre. It then calls app.idle(). If no visible row matches, it throws an AssertionError saying the item is not on the wheel. It works, but nothing outside that test class can use it.

The train test now wants the same gesture on the passenger screen: certificate type 护照, gender 女, and then accepting the validity date dialog. I could copy the three helpers into the train test, but then a fix to the measuring or the touch sequence would have to be made twice. A shared base test class is another option, but both tests already drive the app through an AppDriver instance named app. That driver is where the other screen-level actions and static lookups like toast() and dialogMessage() already live. So I'm moving pickFromWheel onto AppDriver as a public instance method. It calls the driver's own idle() instead of app.idle(), and textOf and find come along as private static helpers. The behaviour stays the same: same width, same touch points, same failure message.

In the flight test, every call turns into app.pickFromWheel: 身份证 twice on the add-passenger screen, and 支付宝支付 and 保理支付 on the payment style wheel. The imports that only the helper needed go away: MotionEvent, PopupWindow, AbstractWheel, shadowOf and RuntimeEnvironment. View, ViewGroup and TextView stay imported; I should check they're still used in the class. AppDriver gains MotionEvent, PopupWindow and AbstractWheel. It probably already imports shadowOf and RuntimeEnvironment for its other shadows, but that needs a look before compiling.

Some limits carry over unchanged. The helper only sees rows the wheel has laid out as visible, so an entry scrolled far from the current one would fail with the AssertionError rather than scroll. It also trusts that the latest popup window is the wheel just opened, so callers must click the opening control immediately before picking.

The second need is coverage of the chooser round trip. In the flight order, after the insurance step brings the total to ¥2850, I reopen the add-passengers entry and follow ChoosePassengersActivity. I switch to the employee contacts and wait until the person list has more than four entries, since it loads asynchronously. Then I tick row 0 twice, so it is unticked and ticked again, confirm, and go back. The intent is that the passenger stays where the form has them. The later charge-centre and order steps, which run on the same form, should then see the same passengers as before. The train test gets the same round trip with 孙磊, ticked twice by name.

What the tests should pin down is this. The wheel helper behaves identically from both test classes. Toggling a passenger off and on in the chooser leaves the order form's passenger list in place, so the flight flow after it still holds. In the train flow, choosing 女 on the wheel shows up as gender "F" on the first OrderPassengerParamEntity in the contact list adapter.